The leaderboard use case depends on a repository type named WordFetcher, which says nothing about leaderboards. It also pages with page number, page size and a limit, while the board is meant to page by cursor: a page size plus the last user id and score seen. The use case should express leaderboard access plainly and forward the cursor-style paging values.

GetLeaderboard holds a WordFetcher and passes period, page, pageSize and limit straight to getLeaderboard. The data layer's LeaderboardRepository implements that interface, and the remote-data test resolves WordFetcher from koin to read the board. The test already pages as I want: pageSize 2 with null cursors, then the last entry's userId and score for the next call. So I am renaming the contract to a leaderboard repository interface taking pageSize, lastUserId and lastScore. That is better than keeping the old page/limit signature and translating, because a cursor over user id and score cannot be derived from a page number alone.

The use case stays a thin pass-through. The nullable values are still forwarded untouched, with no defaults applied here. The name clash with the data class means the implementation refers to the interface by its fully qualified name. The koin module definitions and every other WordFetcher caller still need a look. The test should pin down that two consecutive pages with the cursor give ordered, non-overlapping results.